String, layout, id and color lookups across the library use separate holder classes such as StringRes, LayoutRes, IdRes and ColorRes, not the standard generated R class. The add-user task in the admin search screens is one of these places. References should point at the R class so that resource access is uniform across the code base.

AddUserTask pulls its messages through StringRes. It uses limit_reached_format with transponders_label for the 507 response, error_generic for other failures, and progress_saving in onPreExecute. The sibling tasks (EditUserTask, DeleteUserTask, SubmitTask) and fragments like ManufacturerListFragment and RecordingHistoryFragment use the same holder classes. The sensible fix is one sweep that switches every one of them to R.string, R.layout, R.id and so on. Converting only some files would leave two ways of naming the same resource. The holder classes probably just mirror R's identifiers. I still need to check whether anything keeps them alive, and remove them once nothing imports them.

In this file the change is purely mechanical. The import becomes de.solnotia.intercomlib.R, and each StringRes.x becomes R.string.x with the same name. The control flow stays the same: which message goes with the 507 branch, the generic failure, and the progress dialog. The main risk is a name that exists in StringRes but not in R, or that maps to a different resource. The compiler will catch the missing name. A test should check that each dialog path still shows the expected text.